The N3 laser detail test, reached from the home tab, pins down almost nothing. It prints what the screen shows and only checks one start data point, so a broken save-map flow or spot editor would still pass. I want it to cover the whole user journey. The screen should show the charging state and battery, start the robot, and show the cleaning state. Saving the streamed map should send the expected command and show the confirmation toast. Once the robot is on standby, the spot editor should open on that map. This guards the N3 detail against regressions.

Today the test opens DeviceN3DetailActivity through HomeTab, then has the robot report charging with the battery on data point "6". It clicks the first cell and asserts only that data point "2" became true. Everything after that is diagnostics sent to standard output: the shown texts, the laser map length, the latest dialog, and data point "15". The dialog is clicked only if it exists, so a missing confirmation just passes silently. Those prints read like an exploration step, and the one assertion probably uses the wrong codes. The M1 detail test, written alongside this one, reports battery on "8" and expects start on "1", and I am aligning this test with those codes.

I want the test to assert each observable step. After the robot reports charging with battery 80 on "8", the decor view text should contain the R3 string followed by a newline, and it should contain "80%". I keep these two checks apart rather than joining them as M1 does, because I have not confirmed that this layout places the battery right after the state label. Clicking cell 0 should put Boolean.TRUE on "1". Reporting "cleaning" should bring up the a4 label. A small helper, shown(detail), wraps DeviceHost.texts on the decor view so these checks stay readable.

For saving, I first assert that binding.A0 already holds map cells. Without them the save would have nothing to store. Then I click u0 and take the latest dialog from ShadowDialog. I click its Q view without a null guard, so a missing dialog fails loudly instead of being skipped. After idling, data point "15" should carry "AA0002400141". Per the comment I am adding, that saves the map into slot 01, and I assert the exact string rather than just non-null. The latest toast should read the U8 string, which confirms the app reacted to the save and not merely that a command went out.

For the spot editor, I have the robot report "standby" first, because the editor probably should not open while the robot is cleaning. Then I click binding.K and use host.follow to pick up MapSettingEditCleanLaserActivity. Its title view C should read the Q1 string. This part of the journey was not exercised before. The ShadowLog redirect to System.out goes away with the prints, and I add imports for ShadowDialog and ShadowToast.

The rename to startSaveMapAndSpot and the updated class comment should state what the test now guarantees. The test leans on DeviceHost helpers and HomeTab.dps(), so it depends on the cloud fake faithfully recording the data points the app sends. If any assertion turns out to rest on ordering or idling assumptions, I should confirm that against DeviceHost before treating a failure as an app bug.